The task assignment tests repeat the same long navigation in each test. Both the assign case and the unassign case open the manager's tasks, find "Count the till", open the task, press the add-assignees button and wait for the picker to list Bob Jones. Then both find Bob's check box by walking up from his name to the recycler row. This duplication makes the tests hard to read. Any change to that flow has to be made twice. I want each test to state only its own setup and assertions, with the shared steps written once and behaving exactly as before.

Today the test class holds two tests about the task's assignee picker. The first gives a manager TASK_ASSIGN on the store, assigns an unassigned task to Bob and checks that the server records him. The second starts with Bob already assigned, confirms his box is checked, clicks it and saves. Both tests build their world on the stub server and then run the same UI sequence. They call mainScreen, open R.id.managerTasks, wait for "Count the till" and click its recycler row. They launch the task screen, pull the single TaskFragment and wait for addAssigneesButton to be shown. They click it, launch the picker and wait until "Bob Jones" appears in the laid-out decor view. After that, both locate Bob's CheckBox the same way. They take the first TextView whose text is "Bob Jones", climb parents until the one whose parent is the RecyclerView, then find the single CheckBox in it.

The need is plain duplication. It is part of a wider tidy-up of these job tests. The approval tests are moving their shared `shown()` and request-list navigation into a common base, so this file should be similarly lean. I keep the helpers local, as private members of this class, because only these two tests use the picker flow. Hoisting them into TimeTest would widen that base for no caller. The approval tests get a base class because several files share their code, and that reason does not apply here.

I split the shared code into two helpers rather than one. The first test must assert "Ann Other" is absent before touching any box. The second test needs the box itself, to assert isChecked before clicking. So one helper returns the picker, the FragmentWrapperActivity, once Bob Jones is listed. The other is an extension on FragmentWrapperActivity that returns Bob's CheckBox. Returning the box rather than clicking it inside the helper lets the second test inspect its state first. Making it an extension reads naturally at the call site as picker.bobsBox().

Setup order matters. Each test must still add users, employ them, add the task and grant TASK_ASSIGN before calling the picker helper, because mainScreen reads server state when it starts. The helper begins at mainScreen, so the server setup stays in the test bodies, exactly where it is now. The "Ann Other" assertion also stays in the first test only, after the picker is up. The helper's wait already guarantees the list is populated, so the negative check is not racing an empty list.

The helper hardcodes "Count the till" and "Bob Jones". That is acceptable because both tests use those fixtures. The KDoc should say so, so a future test with different names knows to extend it rather than be surprised. The find-by-text lookup uses first, and the CheckBox lookup uses single. A duplicate row would not fail, since first picks the first match, but an extra box would fail loudly, as it does today. The View cast on the row and the RecyclerView-parent climb carry over unchanged.

Nothing outside this file needs to change for it. The imports of View, TextView, CheckBox and RecyclerView are still used, now by the helper. Since the tests are behaviour-preserving, what they pin down stays the same. The first confirms that Bob is selectable, Ann from Store 2 is not offered, and that after save the picker finishes and the task's userId is Bob's. The second confirms that a preassigned Bob shows checked and that clicking and saving removes him. Both should pass unchanged after the refactor.